Every layout node our theme composables emit, including the backgrounds, sheet handle, captions, section columns, panels, label rows and small text boxes, is wired up through opaque helpers with unclear names. The factory, the measure-policy, locals, modifier and key-hash setters, and the apply call all go through these helpers, so nobody reading the code can tell which setter does what. The same pattern repeats in other screens. The node setup should read in terms of the real Compose UI node API and named setters, with no change in behaviour, so it is reviewable and maintainable.

Each emitting composable in AppTheme builds a layout node the same way. It reads the compound key hash and the current composition local map, then materializes the modifier through U.a_2.d. It gets a factory from s0.j_2.b after touching s0.k_2.c, and calls startNode, then createNode or useNode depending on whether the composer is inserting. After that it applies the measure policy, locals and modifier through I.d_2.P with the setters s0.j_2.f, s0.j_2.e and s0.j_2.d. The key hash goes through ComposeHelpers.updateKeyHash with s0.j_2.g, guarded by the inserting-or-changed check. The control flow is fine. The trouble is that none of these names say what they are, so every call site needs a mental lookup table.

From the order of use I can tell which is which. s0.j_2.b is the node constructor, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash and d sets the modifier. I.d_2.P is the generic apply-this-setter-with-this-value step. So I want these to read as ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The apply step becomes NodeUpdater.set in app.compose.runtime, next to ComposeHelpers and Composer. The local variables become plain Function0 and Function2, since that is what the factory and setters are. I keep the ComposeUiNode.Companion.getClass() call where s0.k_2.c.getClass() was, because it matches the existing shape and keeps the null-check semantics of the companion access.

I could add a single helper that bundles the whole start, create and set sequence. That would be a bigger restructuring, though. The sequence order matters: startNode, then create or use, then the setters, with content emitted before composer.end(true). Several call sites also reuse setters across nested nodes. In the label-row composable the inner column reuses the row's factory and the same setMeasurePolicy, setLocalMap, setCompositeKey and setModifier values. A bundled helper would hide that, so a one-for-one rename is the lower-risk path.

A few things must stay the same. The set order is measure policy, locals, key hash, then modifier. The key-hash write stays under the inserting or not-equal-to-rememberedValue condition. In the nested row and column case the Function2 locals must keep feeding both nodes, and the second node keeps its own columnKey check. The setter calls fed by locals and the ones that take the getter inline have to resolve to the same objects, so I route both through the same companion getters.

The same pattern exists in FeedbackSheetContent, SettingsScreensKt, StatsListItem and probably more files. Each needs the ComposeUiNode, NodeUpdater and Function2 imports, plus Function0 where it isn't already imported, and the same swap. Some of these sites skip the getClass call, and I leave them as they are. I still need to check that ComposeUiNode.Companion exposes these exact getters, and that NodeUpdater.set does what I.d_2.P did: apply when inserting or when the value changed. Once nothing references the old helpers, I can look at whether they have any remaining uses.

A test should compose each theme composable on both first insert and recomposition. It should check that the node receives the expected measure policy, modifier and locals. It should also check that the key hash is set on insert and not rewritten when unchanged. For the nested label row, both the row and the inner column should come out correctly configured with identical layout output to before.